Click handlers across the app are typed against a project-local dialog pair, AlertDialog2 and AppDialog, and these are imported from different packages in different files. This file pulls them from app.dialogs, while sibling listeners use dialog, j or dialogs. The app should use the standard AndroidX AppCompat AlertDialog for these handlers, so that dialogs built in the usual way can be passed straight in. Behaviour has to stay the same: the same dialogs dismiss at the same points, and settings, delays and focus handling are unchanged.

Today ClickHandler imports AlertDialog2 and AppDialog from app.dialogs. The kind-2 constructor takes an AlertDialog2. In kind 0 (PreferencesFragment) and kind 2 (PlayerAdvancedOptions), the untyped data field is cast to AlertDialog2 and held in an AppDialog local, which is later used to close the dialog. The sibling listeners are M3UDialogClickListener, DialogDismissListener and DispatchTask. They do the same thing but import the pair from other packages, so the code base has several copies of one wrapper.

I am moving all of them to androidx.appcompat.app.AlertDialog. That means swapping the import, the constructor parameter type and the two cast-and-local spots. I want to avoid picking one of the local copies as the canonical one. AppCompat's AlertDialog already covers the operations these handlers use, and any caller that builds its dialog with AlertDialog.Builder can hand it over without wrapping. The parameter name alertDialog2 can stay, since constructor call sites do not depend on parameter names.

The real risk is at the call sites. Every place that constructs ClickHandler with kind 0 or kind 2 must now store an AppCompat AlertDialog in data. A leftover AlertDialog2 would compile but fail the cast at click time. I still need to check the code that builds these dialogs, and any calls to methods that exist only on the old wrapper. A test should click the kind 0 and kind 2 handlers with a real AppCompat dialog. It should assert that no ClassCastException occurs, that the dialog is dismissed, and that the switch and delay state is applied as before.